Programming the Sitel firmware can hang forever or carry on after a failure. If the boot code cannot be sent, the erase is still attempted. If the device never confirms the erase with 'C', the wait never ends. Programming should report failure promptly.

Today the method logs an IOException or NoMICException from sendBootCode and then falls through. It writes 'Z' to a device whose boot loader never loaded. Now that FileDownloader throws on a bad checksum or a missing ACK, returning false right there is the honest outcome, and nothing should be sent afterwards. The erase wait is a while(true) that only breaks on 'C'. Any other byte logs "Fail erase" and loops again, and so does a -1 from read. A device that answers wrongly, or not at all, holds the caller indefinitely.

I cap the loop with a counter that advances on every pass, data or not, and throw an IOException("Fail erase") on the tenth pass. The surrounding handling probably turns that into a false return, but that still needs a look. The test should pin two things. After two bad boot checksums the call returns false and no 'Z' reaches the device. After a good boot, ten 'E' bytes and no 'C' also give false within a timeout.